CountryViewHolder reads a champ group item's image, sub-item list, title, games count and expanded flag straight off its public fields. This ties the view to how the model stores its data. Across the app, view code is moving to reading models only through their accessors. This holder should do the same. The country row should look and behave exactly as it does today.

At present the bind code reads champGroupItem.image, champSubItems, title, gamesCount and expanded as public fields. It feeds them to ImageLoader.load$default, the sub-items count badge, the title and games-count text, and the expanded check. That check rotates the arrow 180 degrees, hides the divider and sets the top-rounded background. The same field-to-getter move is happening in MixedViewHolder, ItemBinder6, StatisticStateCollector2 and CellBinder2. So the item model is probably being made to expose getters, maybe with its fields becoming private. If so, direct field access would stop compiling.

I'll switch each read to getImage(), getChampSubItems(), getTitle(), getGamesCount() and getExpanded(). Everything else stays as it is: the ImageLoader arguments, the ic_no_country fallback and the expanded/collapsed styling. I still need to check that the model really declares those getters with matching types, and that no other caller in the project reads these fields directly. A bind test should show that expanded and collapsed items still produce the same arrow rotation, divider visibility and background. It should also check that an empty sub-item list shows "0".